When policy resources sit in a jar whose path has spaces or other URL-escaped characters, the PolicyMgrUtil method that locates that jar returns a path like "%20" instead of the real file path. The jar then can't be found on disk. The method should return a plain, decoded filesystem path so policies load from such locations.

Right now the method builds jarFileURL from the policy resource's protocol, host, port and jar file, then returns jarFileURL.getPath() as is. URL.getPath() keeps percent-encoding, so a directory with spaces comes back with "%20", and any code that probably opens this as a File fails. I decode the path with URLDecoder.decode in UTF-8. URLDecoder does form decoding, though, and turns a literal '+' into a space. A '+' in a file path is a real plus sign, so I first replace '+' with "%2B", and decoding then gives the plus back unchanged.

Converting through toURI() and new File() is another option, but it throws URISyntaxException on badly escaped paths and changes the method's behaviour more. The UTF-8 UnsupportedEncodingException can't really happen; I wrap it in MalformedURLException so the method's declared throws stays the same. A test should use a jar path containing a space and a '+', and check that both come back as literal characters.